The live race event screen has callback methods with meaningless parameter names such as i, i2, i3, v and s. These appear in the key event handler and in the skeleton animation listener's complete, event and interrupted callbacks. Anyone reading the finish sequence has to guess what each argument means. The parameters should have descriptive names so the animation state logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ScreenRaceLiveEvent, onKeyEvent takes three ints named i, i2, i3 and has an empty body. The skeleton listener's animationStateCompleteOfSkeleton takes one int named i. It compares i against enterAnimation, movingAnimation, pathAnimation, victoryAnimation and chestEnterAnimation, and that drives the car and chest transitions. The body is the busiest piece, yet the single letter i hides that the value is an animation identifier. animationEventOfSkeleton has the parameters i, v, s, and animationInterruptedOfSkeleton has i and i2. Both bodies are empty.

I rename them to keyCode, action and source for the key event. The complete callback gets animationId. The event callback gets animationId, time and eventName, and the interrupted callback gets animationId and loopCount. The names for the empty callbacks are my best reading of the types and positions, so they are probably right. They should still be checked against the interface declarations, and where those already carry names, I'll match them.

This is a rename only. Every comparison in the complete callback switches from i to animationId, with no change to branch order or conditions. That includes the reachedEnd check, the tryClaimReward call before going idle, and the rewardSkeleton null guards. The rename is confined to each method's own parameters. The overrides keep their signatures, so Java overriding is unaffected, and no callers need to change. The one risk is missing an occurrence or shadowing a field. No field named animationId, time or eventName may already exist in the inner class, so that still needs a check. A build shows any leftover reference to i. No new test is needed. Any existing check of the finish sequence should still pass: path completion leads to victory and the chest exit, and victory leads to the reward claim and idle.